Two problems in the social facts list screen. First, when a load-more request comes back with no more items, the whole list is wiped and the loading indicator keeps spinning. An empty page should clear the list only on a refresh and should just end loading on load-more. Second, if the delete confirmation is dismissed by back press or an outside tap, the next delete prompt acts on the row it was first opened for, not the row just chosen.

In the success branch, an empty or null `data` array always calls `list.clear()`, whatever `currentAction` is. On refresh that is correct. On load-more it throws away every page already loaded, and `mSwipeRefreshLayout` is never told to stop loading. I will branch on `currentAction == ACTION_REFRESH`: clear on refresh, otherwise call `setLoading(false)` and keep the existing rows. In both cases I still notify the adapter and return. I am not adding a "no more data" flag. Whether the layout needs one to stop firing repeated load-more calls still needs a look.

`deleteAlert` builds `deleteDialog` once and reuses it until a button sets it to null. The button listeners capture the `data` from the first call. A cancel (back press or outside touch) never resets the field, so the next call reuses the old dialog, and its confirm button deletes the old row. Adding an `OnCancelListener` that nulls `deleteDialog` keeps the cache-until-cleared design and covers that path.

Tests should check that an empty load-more keeps the list and stops loading, that an empty refresh clears it, and that after cancelling, a delete on another row targets the new row.